When a third-party login such as Facebook returns a profile that is missing a field, for example no avatar, the login quietly stalls. The progress dialog stays up and the user is told nothing. The flow should end its loading state and say that authorization failed, so the user is not left stuck.

In ThirdPartyLoginView's onComplete, the profile map is read key by key with toString on each value. A missing key such as the avatar gives null, and the call throws. The catch block only logs the message. So loginThird is skipped, the listener hears nothing, and the progress dialog started for the login is never dismissed. I'd rather handle the failure in that existing catch than guard each key with null checks. The catch already covers every missing field on every platform. In it I'll dismiss the progress dialog through the BaseActivity the context probably always is, and show a short "Authorization failure" toast. The comment above the try also needs updating, since it currently says the listener hears nothing.

The test should use the fake UMShareAPI. It marks Facebook as installed and returns a map with a uid and a name but no avatar. Then it clicks the Facebook button and idles, and restores the fake's state in a finally block so later tests are not affected. It must check that the last toast reads "Authorization failure" and that the latest dialog is no longer showing.